The boolean fields on ScanOptions have names that do not match what their bits mean. The bits actually say which controls are enabled: details, left and right arrows, the action button, open, favorites, delete, move and copy. Today the fields are called things like includeHidden, verifyChecksum and keepBackup, and one of them, deleteOnExit, is private and declared apart from the rest. Anyone reading or using these options is misled. The fields should be public, declared together, and named for the controls they enable, so that code reading them is clear. Behaviour must not change.

Each static setter on ScanOptions does two things: it ORs one bit into bitField0, and it sets one boolean to true. The bits are 1, 2, 4, 8, 16, 32, 64, 256, 512 and 2048. Most of the booleans are public and named after scan behaviour: includeHidden, includeSystem, recursive, followLinks, skipEmpty, verifyChecksum, keepBackup and showProgress. The odd one is deleteOnExit. It is private and declared after the setters, just before the static block.

How these values are read suggests they are really per-control enable flags. I want each field named for its bit. Bit 1 becomes detailsEnabled, 2 leftArrowEnabled, 4 rightArrowEnabled, 8 actionButtonEnabled, 16 favoritesEnabled, 64 deleteEnabled, 256 openEnabled, 512 moveEnabled and 2048 copyEnabled. The deleteOnExit field goes away, and its replacement, openEnabled, joins the public block. dryRun, notifyUser and deepScan keep their current names, and the bit arithmetic stays exactly as it is. Only the target field of each assignment changes.

I could also rename the setters, for example setVerifyChecksum to something about delete. I am leaving them alone for now. They are probably called from elsewhere, and keeping their names limits how far this reaches. It does leave setter names that no longer match their fields, which I can fix separately. Any other code that reads the old field names has to move to the new ones. That is probably where the related edits in other files come from, and each of those call sites still needs a check.

The risky part is declaration order. This class registers itself with the message runtime through nos.Q, and that runtime may bind fields by their declared order or by name. I am declaring rightArrowEnabled after copyEnabled, while recursive used to come last in the old block. I also need to see where deleteOnExit used to sit in the schema's field order. So I have to confirm how the schema maps fields before trusting the reorder. A test should set each setter on a fresh instance. It should then assert that only the expected bit is set in bitField0 and that the matching renamed field is true. A serialize-then-parse round trip should also preserve every flag.